The "me" tab menu rows use generic view ids such as menu_icon, menu_title, tv_version_name and tv_version_tip. These are easy to collide with ids in other layouts. The menu layout's ids are getting names specific to the mine menu. The MeTabTest check for the version tip on the check-version row has to keep finding the tip after the rename.

MeTabTest opens the main screen and checks the coupon count, money and nickname. It then finds the version-tip view inside ly_check_version by R.id.tv_version_tip and waits for it to become visible. MineMenuLayout's binding now looks up mine_menu_icon, mine_menu_title, mine_menu_version_name and mine_menu_version_tip. Each lookup throws if its id is missing, so the layout XML has to carry all four new ids. Once the old tv_version_tip id is gone, the test's lookup probably returns null or fails to compile. I'll point it at R.id.mine_menu_version_tip and keep the same scoping under ly_check_version.

I'm leaving the rest of the test alone. The other ids it uses, like tv_coupon_count, ll_Vouchers and ly_check_version, belong to the main layout and aren't being renamed. I still need to search other tests and code for the old menu ids. The test should still show that the tip inside the check-version row turns visible.